The login screen is hard to read and maintain. Its loading dialog and the status-bar colour lookup go through types and helpers with unclear short names. Several shared helpers are being given clearer names across the project, and this screen has to move to them with the other activities so it keeps compiling. Its behaviour should stay exactly the same. The loading dialog is only created at startup, not shown. The chosen school's host still becomes the global request host, both at launch and after a new school is picked. The privacy link in the statement still opens the privacy policy.

Right now `LoginActivity` holds its loading dialog as a `b_2` and gets the status-bar colour from `b.j.f.a_2.b(self, R.color.color_ff)`. From what I can tell these are just the AppCompat alert dialog and the ContextCompat colour lookup under names that make no sense. `onPreInit` fills the dialog from `LoadingDialogHelper.showLoadingDialog`, but that name says more than the method does. A comment in `FacultySearchActivity` says the dialog is shown later by the caller, so the helper only builds it. The school host is written into `AppConfig.schoolHost` in two places: in `onPreInit` and in the school-select receiver. The privacy statement link is set up through `ClipboardUtils.setLinkSpan`.

I'll switch the field and the colour lookup to `androidx.appcompat.app.AlertDialog` and `ContextCompat.getColor`, the names every Android developer knows. I won't wrap them in yet another local helper. The other activities in this sweep get the same treatment, so the whole codebase ends up with one vocabulary. For the shared helpers I'll follow their new names: `createLoadingDialog`, `AppConfig.baseUrl` and `ClipboardUtils.setSpannableText`. The dialog name now says it creates without showing, which matches how callers use it.

The behaviour has to stay exactly the same. The host must be assigned in both places, and in the receiver the global value, the two prefs writes and the label must still update together, as the comment there promises. Both writes go to the same field, so the next request and the next launch still agree. The `ClickableSpan` passed for the privacy link stays as it is and still calls `NavigationUtil.openPrivacyPolicy`. The helper definitions in `LoadingDialogHelper`, `AppConfig` and `ClipboardUtils` probably need matching renames. Any other code that reads or writes the old host field still needs checking, because one missed writer would leave requests going to a stale host.

A test should check four things. After `onPreInit` the loading dialog exists but is not showing. After a school-select broadcast, `AppConfig.baseUrl`, the saved `school_host` and `school_name` prefs, and the label all hold the new values. Tapping the privacy link still opens the policy. The status bar still gets `color_ff`.